Our Cassandra data-store classes and upgrade steps wrap every logger and query-execution argument list in an explicit array. This happens in the nodetool repair management DAO, the perf-data store, the contacts-conflicted-users DAO, the keytab store, the LDAP config migration step and others. The logging and execution methods already take a variable number of arguments, so the wrappers only add noise and make the calls harder to read and review. Please clean these call sites up so they read naturally. Logged messages, bound query values and all runtime behaviour must stay exactly as they are today.

In this DAO, every method opens with a `LOGGER.logBuilderFinest(new Object[] {...})` call. Every catch block does `LOGGER.logException(e, new Object[] {...})` and then rethrows the `CommonDataStoreException`. The arrays hold a mix of literal fragments, the `nodeIp` or `status` values and sometimes the exception itself. The calls to `executeBase` in this file already pass their bind values directly, for example `executeBase(updateStatus, status, nodeIp)`. So the project already treats these methods as variadic, and the explicit arrays are inconsistent leftovers.

The cause is only style. The logger methods probably take a trailing `Object...`. Java passes an explicit `Object[]` to such a parameter as the varargs array itself. Writing the elements inline therefore gives the method the same array with the same contents in the same order. Nothing about the output changes. Where a message is built with `+`, as in "Failed to update status of the node : " + nodeIp in `updateStatusOfNode`, the concatenated string stays one element, exactly as before.

I could go further and fold each call into a single concatenated string, as a few call sites already partly do. I'm not doing that. As its name suggests, `logBuilderFinest` probably assembles the message from the pieces only when finest logging is enabled. Concatenating up front would build strings on every call even when nothing is logged. Keeping the pieces as separate arguments preserves that and keeps the change mechanical. The same goes for `logException`: the exception stays as the last element, where it is now, so whatever the logger does with it is unaffected.

The main edge case with varargs is a single argument that is `null` or is itself an array. Java can then pass it through as the array rather than wrap it. None of the rewritten logger calls has that shape. Each has either several arguments or one `String` literal, and a lone `String` is simply wrapped into a one-element array, matching `new Object[] {"..."}`. For `executeBase`, the existing `executeBase(updateError, null, nodeIp)` has two varargs elements, so `null` is bound as the first value. `executeBase(updateStatusToDefault, nodeIps)` passes a `List`, not an array, so it is also wrapped as one element. In the other files the same rule holds. Passing `SYSTEM_ID` alone to `executeBase` in the contacts DAO wraps one `String`, the same as the old one-element array. The keytab store's multi-value inserts bind in the same order. The keytab constant is also being renamed there, but its string value, "lastupdatedtime", stays the same, so the column name in the statements and schema does not change.

The same cleanup has to reach every file that still uses the array form. That includes the perf-data store, the contacts DAO, the LDAP migration upgrade step, the keytab store and the rest of the data-store and upgrade code. Otherwise the codebase stays half in one style. I will search for `new Object[] {` near `LOGGER.` and `executeBase(` to find the remaining sites. Each one needs a check for the single-array or single-null shape before I rewrite it.

For tests, the useful thing to pin down is that nothing observable moves. A test could use a capturing logger or mock around a DAO method such as `getStatusofNode` or `addEntry`, force a `CommonDataStoreException`, and assert two things. The arguments handed to `logException` should be the same elements in the same order, with the exception last. The same exception instance should also be rethrown. A similar check on `executeBase` bind values, especially the `null` error in `updateErrorOfNodeToNull`, would confirm that binding is unchanged.